The adapters and fragments are hard to read. They use throwaway names like context2, context3, context4 and a generic img for the image prefix, and they carry redundant string concatenations and conversions. These should be cleaned up with no change in behaviour, so later maintenance stays straightforward.

In the special lesson adapter, onBindViewHolder builds the price with String.valueOf(getCharge()/100) + "". The + "" adds nothing because String.valueOf already returns a string. The R.string.price suffix is appended afterwards. The image prefix is read into a local called img, which hides that it is only the "img_prefix" value. The thumbnail gets an explicit toString() inside a concatenation that would stringify it anyway. The null check on getThumbnail() still guards against a null, so that call is redundant rather than protective.

I'm renaming img to imgPrefix, dropping the empty concatenation and the toString(). Any thumbnail type converts the same way through string concatenation, so the loaded URL is unchanged. The integer division by 100 stays as it is. Across the related fragments, the numbered context fields become hostContext, and BannerPagerAdapter gets the same prefix rename. A test should confirm the price text and the image URL are identical before and after, for example a charge of 5000 with a set prefix.